The dashboard's top bar is overcrowded: it carries a "Дома" button for the homes and, for an owner, a "Каталоги" button, next to many other entries. Both belong with the other settings. The homes should open from the settings screen, as "Мои дома" for an owner or "Мои объекты" otherwise, with "Каталоги" and "Разделы" there for an owner. The homes screens must keep working when reached this way: creating, editing and switching homes, and the invite view. The tests need to follow users along the new route.

Right now the homes tests start the activity and wait for "Дома" in the top bar, then tap it to reach the homes list. Once that button leaves `HomeTopBar`, both the wait and every `tap(c, "Дома")` break. "Настройки" stays in the top bar, so `start()` should wait for that instead. Every test that opens the homes should go through one helper that taps "Настройки" and then the homes row.

The row's label depends on the user, "Мои дома" for an owner and "Мои объекты" otherwise. I won't hard-code one. The helper reads the settings screen's texts and taps whichever label is there. That covers Anna and also Boris, who accepts an invite into another home. I'm not certain which label Boris gets, so checking is safer than assuming. His test still has to show "Мой дом" and no "Приглашения" once the homes are open.

The switching test needs more thought. It taps "Дача", waits until the profile's `activeHomeId` becomes the dacha, and then asserts "Прогресс месяца", i.e. that the app landed on the dashboard. With the homes opened from settings, picking a home probably pops back to the settings screen, not the dashboard. I don't want to tie the test to the exact back-stack destination. What matters is that choosing a home leaves the homes list, so I'll assert that "Новый дом", the list's own button, is gone.

The test should pin down three things: the home is really activated in Firestore, the list closes afterwards, and the create, edit and invite flows are all reachable through settings. In the people tests, the team screen is now reached through settings too. A check that returns to the dashboard there probably needs two back presses.